The tree component's source is full of bare numbers standing in for standard AWT values and for the tree's own insert positions: key codes, mouse and focus event IDs, cursor types, scrollbar orientations, the text-area scrollbar style, the font style, and the "append as child" and "last sibling" positions. Readers have to decode them, and the comments mostly exist to explain them. Please make these read as what they mean, so the key, mouse, cursor and node-insertion logic can be followed and reviewed without a constants table. The component's behaviour must not change at all.

Today the component compares against literals everywhere. processKeyEvent checks for ID 401 and switches on 10, 32, 127, 155, 33, 34 and 37 to 40. processMouseEvent switches on 501, 502 and 505, and the motion handler tests 503. processFocusEvent tests 1004. curs maps its cursor state to 13, 1 and 12 and back. The label editor is a TextArea built with a scrollbar style of 3, the scrollbars come from createScroll(1) and createScroll(0), and the font style is 0. Comments next to many of these only translate the number, which shows the code isn't telling readers what it means.

Every one of these has a standard AWT constant with the same value: VK_ENTER, VK_SPACE, VK_DELETE, VK_INSERT, VK_PAGE_UP/DOWN and the arrow keys, KEY_PRESSED, MOUSE_PRESSED/RELEASED/MOVED/EXITED, FOCUS_GAINED, MOVE_CURSOR, CROSSHAIR_CURSOR, HAND_CURSOR and DEFAULT_CURSOR, SCROLLBARS_NONE, Adjustable.VERTICAL and HORIZONTAL, and Font.PLAIN. They are compile-time static final ints, so they can serve as switch case labels and compile to the same code. I'll also check that the imports cover Adjustable and FocusEvent. A wildcard import of java.awt and java.awt.event would cover them, but I need to look.

The insert positions are the tree's own values. addChildNode and addRootNode pass -1, addSiblingNode passes 1073741823, and addNode treats 0 through 1073741823 as "among papa's siblings" and anything else as "append as a child". I want to use PVNode's named positions for the child sentinel and for both ends of the sibling range. Before relying on them I must confirm that PVNode already declares them with exactly -1, 0 and 1073741823. If the upper bound were off by even one, the range check in addNode would quietly start treating one position as a child append. I'll rewrite the addNode comment in the same names, and the comments in curs and the drag code, so each names the cursor instead of its number.

I'm deliberately leaving the private bit masks alone: modeFlags & 3840, 256, 512, 3584, the stateFlags bits, styleFlags 8388608, and the hit codes in m_iHit. These are internal state layout with no library name, and naming them is a separate, larger piece of work. The same goes for the tree's own event IDs 66, 67, 69 and 59, and the -1 "no cursor" result inside curs, which has no Cursor counterpart. The cursor-state numbers 768, 1280 and 2304 also stay. They are flag patterns, not cursor types, so the reverse mapping in curs still produces them.

The edge cases are about equivalence, not new logic. curs(0) becomes curs(Cursor.DEFAULT_CURSOR), which is 0, so it still clears every cursor bit through the 3840 mask, including the drag-armed bit 8. The drop path's "ctl ? 1 : 12" becomes crosshair versus hand, with the same values. The editor's Enter/Escape check in keyPressed keeps its no-modifiers condition and still ends the edit with save only on Enter.

For tests, I want to pin down that nothing observable moves. Enter and Space toggle expansion, Delete removes the selection, Insert adds a node, and Page Up/Down move focus by up to m_rowsToFit - 1 rows. Mouse press, release and exit go through the same branches. A drag shows the move cursor and then crosshair or hand depending on Ctrl. addChildNode, addRootNode and addSiblingNode place nodes exactly where they did before, including a sibling insert on a top-level node, where papa.m_dad is null.